Several fund screens carry leftover variable names with meaningless numeric suffixes. On the purchase pay screen these are progressDialog8, txt1 and ss1. Similar names appear elsewhere: progressDialog7, array1, label1, pendingRequest2 and decimalFormat6. These names say nothing about what the variables hold, and the numbers hint at relationships between screens that do not exist, so the code is harder to read and review. Please give these fields and locals descriptive names that match their purpose. Behaviour must stay exactly the same: the same dialogs, the same rate text and strikethrough styling, and the same requests.

In the pay activity, the field progressDialog8 holds the ProgressDialog. After a response is handled, the dialog is dismissed if it is showing, and the shared spinner is shown again when rateLoading is still true. In the rate-display block, txt1 is the combined "rate%   discounted%" string and ss1 is the SpannableString built from it. A strikethrough and a gray TextAppearanceSpan run from 0 to the index of the first "%" plus one, and the result goes into rateView. The names carry no meaning. The digit suffixes look like leftovers of some numbering scheme, and a reader could wrongly link progressDialog8 with progressDialog7 in FundPurchaseActivity.

I am only renaming. progressDialog8 becomes progressDialog, which is the same name FundPurchaseActivity will use. txt1 and ss1 become rateText and rateSpan, because they describe the purchase-rate label. The comment that mentions progressDialog8 has to be updated too, or it goes stale. I could restructure the span code at the same time, for example by hoisting the repeated rateText.indexOf("%") + 1 into a local. I am holding back on that so this stays a pure rename with nothing in it to re-verify. The same goes for the empty catch around the block: I am leaving it alone.

Every use of progressDialog8 in this class has to change. The declaration and the dismiss branch are obvious, but the field is probably also assigned and shown elsewhere, perhaps in showProgress or wherever the request starts. Those places need a look. Because the field is private, a leftover reference is a compile error rather than a silent bug. I also need to check that no local or parameter named progressDialog already exists in the same scope, where it would shadow the field. The sibling renames get the same care: progressDialog7, array1 becoming intoFunds, label1 becoming label, pendingRequest2 becoming productRequest, and decimalFormat6 becoming hintFormat. In each file I check that the new name does not collide with an existing identifier.

A test should pin down that nothing changed. With a rate of 0.015 and a discount of 0.1, rateView should read "1.50%   0.15%", struck through and gray up to and including the first "%". The dialog should still be dismissed after a response, and the spinner should reappear while rateLoading is true.